The multi-select action dialog in GridViewCompatActivity calls the dialog builder and its button callback through single-letter method names whose meaning is unclear. It is hard to tell which call sets the title or the Unlock and Delete buttons, or whether the dialog is ever shown. The dialog should be written against the library's named API so that it is readable and keeps working.

Right now showActionDialog chains .a with the title string, .c with R.string.unlock, .d with R.string.delete and .a with a ButtonCallback, then ends with .c(). The callback overrides b and c and calls super on each. From the resources I can infer the intent: Unlock is the positive button and Delete is the negative one. The b override collects filesToBeUnlocked from the checked positions, using valueAt and keyAt. The c override reads getCheckedItemPositions into imageNames for deletion. So I map the calls to title, positiveText, negativeText and callback, and the overrides to onPositive and onNegative, keeping the super calls. The trailing call has to be show rather than build, because nothing in this method touches the dialog afterwards. showNewAlbumDialog in MainActivity is different: it needs build, because it fetches the action button and the custom view before calling show.

The same renaming applies elsewhere. MainActivity's BottomSheet moves to title, sheet, listener and show, and its dialog lookups move to getActionButton and getCustomView. AlbumFlowTest has to reach the buttons through getActionButton. Its long-press step now has to click the bottom sheet's grid instead of an AlertDialog item. The tests should pin down that the positive button runs the unlock path and the negative button runs the delete path for the checked positions.